The exam card and several other screens still reference the action button renderer and field setter through the old short `P3` package. These classes now belong in the `app.contract` package, so references in the exam card need to point there. The goal is to keep the build compiling and the packages consistent.

In the exam card content, the two container buttons each build their content lambda with `D0.j_2.c(...)`, wrapping a `P3.ActionButtonRenderer` constructed with a case index (20 for the first button, 21 for the second) and the shared `appColors`. The classes being moved out of short packages into named `app.*` packages include `ActionButtonRenderer`, which now lives in `app.contract`. So both references here need the fully qualified new name. Otherwise this file probably stops compiling once the old package is gone. Nothing else about the calls changes: the keys, case indices, callbacks, flags 24576 and 14, and the spacer between the buttons stay as they are.

I keep the fully qualified form rather than adding an import, to match how the file already names `app.review2.ApiUtils` inline. The same move touches other screens, such as the rental list's `FieldSetter` and `ActionButtonRenderer` and the `ContentLambda`, `ActionDispatcher2` and `ReadOnlyGuard` references, so those get updated together. A compile of the module is the real check. A UI test should confirm that both exam buttons still render with the expected colors and fire their own callbacks.